Processing an app state change can crash with a ClassCastException. This happens when the paired events are not a foreground event followed by a background event. An unexpected pair of state events should simply skip the background-duration tracking and not bring the app down.

Right now processStateChange takes the result of pairWithBackground and returns early only when the pair is null. Otherwise it casts component1 to ForegroundAppStateEvent and component2 to BackgroundAppStateEvent and passes them to trackBackgroundDuration. The comment next to it even admits that any other combination throws ClassCastException. I can't be sure pairWithBackground always produces that order. Two background events in a row, or a pair in reverse order, would probably reach the casts and crash. So I want type checks that match the casts before they run.

I'll extend the existing early-return guard with instanceof checks on both components, rather than wrapping the call in a try/catch. That keeps things explicit and avoids catching exceptions for control flow. Any mismatched pair then returns without tracking, and the comment changes to say the range check is skipped. Tests should cover four cases. A valid foreground/background pair still calls trackBackgroundDuration. A null pair, a reversed pair and a same-type pair all return without throwing and without tracking.